On the player screen, pressing Stop halts the track, but pressing Play afterwards does nothing. The track will not start again unless the user leaves the screen and comes back. The same stopped state is left behind when the user goes back to the main menu through the menu item or the back button. After Stop, Play should start the current track again from the beginning, so a user can stop a track and restart it without leaving the screen.

Right now the Stop button, the main-menu option item and onBackPressed all call sound.stop() directly on the MediaPlayer. After stop(), a MediaPlayer is in the Stopped state, and start() is not valid there until the player is prepared again. That is why Play stops working after Stop. Calling pause() instead would keep the player startable, but the track would resume where it left off rather than behaving like a real stop. Recreating the player would mean repeating whatever setup creates `sound`, which probably also drives the seek bar and time labels.

So I'll put the logic in one helper that calls stop(), then prepare() and seekTo(0). This leaves the player prepared at the start, and Play begins the track fresh. All three existing call sites will use the helper so the behaviour stays the same everywhere. prepare() throws IOException, so I'll catch it and print it; that needs the java.io.IOException import. I'll use synchronous prepare() because the source is probably a local resource. If it turns out to be streamed, that choice needs another look, since prepare() would block the UI thread. It is also worth checking whether `sound` could be null or released when the menu or back path runs. A test should confirm that Stop followed by Play plays the track from 0 without an illegal-state error, and that stopping twice in a row does not crash.